CheckPermissionActivityTest loads the router's "uiInterpreter.conf" itself before opening "oblatia:///my/privacy/setting". So it passes without showing that the application's own start makes that privacy route reachable. The test should rely on the start's router set-up alone, as a real launch would.

Right now the test initialises AppContextHolder and then calls DilutionRouter.loadConfigs with a single-element list holding "uiInterpreter.conf". Its comment says this mirrors what the start's router set-up does. It then opens the privacy-setting route and checks that CheckPermissionActivity is started. Because the config is loaded by hand, the test would still pass if the application's start stopped loading it. The nearby tests appear to be moving the same way: the logout test no longer calls new AccountInit().init() and leans on the application's start instead. Robolectric probably runs the application's start before each test, so the routes should already be registered.

I'll drop the loadConfigs call, its comment and the now-unused Collections import, and keep the assertions unchanged. The test then pins down two things: the route opens after the normal start alone, and it resolves to CheckPermissionActivity. I still need to confirm that the start really loads that config under Robolectric. If it doesn't, the test will fail and expose the gap.